App-level Robolectric tests need the CMS requests to answer with the app's real CMS options. Today each test would have to start its own local server, which is wasteful and leaves AppConfig pointing at whichever server ran last. One shared server per run is wanted, and every test should be able to point AppConfig back at it.

Today CmsTestServer starts a CmsServer on port 0 in its constructor and writes the chosen port straight into AppConfig.cmsHost without keeping it. Once another test builds its own server, cmsHost is overwritten, and nothing remembers the old port to point back to. A test class like AppShellTest, which only wants the app's own cmsData.xml served, would otherwise start a fresh server in every @Before. That means a new thread and port per test, and the old ones are probably never shut down.

So I keep the port in a field and add a synchronized static that lazily builds one server through the existing serving(...) with the bytes of src/main/assets/cmsData.xml, decoded as UTF-8. That file path is relative to the working directory, so it relies on Gradle running tests from the module directory. Every call, including the first, sets AppConfig.cmsHost to that server's port, which undoes changes made by other tests. A test should check that app settings such as nativeFinish or privacyPolicyUrl come from the served options.